In the inbox screen tests, the steps that open the app and navigate through the drawer to the settings screen are copied verbatim into each settings test. Any change to how settings is reached has to be made in several places. Each test should simply get the settings screen and go straight to what it is checking, with no change in behaviour.

Right now `pinLogin` and `chosenLanguageIsAppliedAtTheNextStart` each start with the same three steps. They call `startApp()`, open the drawer at `R.id.nav_settings`, and `follow` the main activity to a `SettingsActivity`. After that they work only with the settings activity, through `clickSetting` and the dialogs. The `MainActivity` is a throwaway in both. I'll pull those steps into a private `settings()` helper next to `clickSetting`, returning the `SettingsActivity`. Each test then opens with `settings()`.

I'm keeping it an instance method, not static like `clickSetting`. `startApp` and `drawer` probably rely on per-test state from `AppTest`, and that needs a look before assuming otherwise. Nothing about what the tests assert changes. Any other settings test in this class should probably use the helper too. The same cleanup fits `RecordingsTest`, where two tests seed Ann and Bob calls before `startAppGranted()`. An `annAndBob()` helper can carry a short comment noting that Bob's call is the newer one, since row order matters there. The tests should keep passing unchanged.